Several Compose UI classes, including the selection-chip lambda, the form section content, the calendar week view and the reservation summary, do their null checks and equality comparisons through a helper class `t4.Intrinsics` (also reached as `t4.i_2`). Its methods have single-letter names (`e`, `a`, `d`), so a reader cannot tell what a call does without opening the helper. These calls should use the standard Kotlin runtime intrinsics under their descriptive names, the same way in every file. Behaviour must not change: the same null checks, the same equality results, and the same chip selection and recomposition logic.

Right now `SelectionChipsLambda` imports `t4.Intrinsics`. In both variants it calls `Intrinsics.e` on the lambda receiver, with the labels "$this$item" and "$this$FlowRow". It calls `Intrinsics.a` for three kinds of comparison: the stored composer value against the boxed key hash, the selection state against null for the "none" chip, and the state against each option string. The other classes make the same kinds of calls through `t4.Intrinsics` or `t4.i_2`. `CalendarView` also uses `d` to check values such as the results of `minusDays(...)` and `first(...)`. It is unclear why the helper carries these names, and that is the problem. The letters hide the meaning, and the same class appears under two names across files.

I will point the import at `kotlin.jvm.internal.Intrinsics` and rename each call site to its standard method. `e` becomes `checkNotNullParameter`, `a` becomes `areEqual`, and `d` becomes `checkNotNullExpressionValue`. I considered keeping `t4` and giving its methods readable names. That would still keep a private copy of something the Kotlin runtime already ships, and the `t4.i_2` alias would still need fixing. Calling the runtime class directly removes both the alias and the guesswork. In the files that use fully qualified calls I keep that style and only change the target.

The main risk is semantic drift. `areEqual` has to be null-safe in the same way. The "none" chip is selected exactly when the state value is null, so `areEqual(null, null)` must be true, and a null state compared with an option string must be false. The key-hash checks compare `composer.J()` with `Integer.valueOf(keyHash)`. That works through `equals` on boxed integers, which `areEqual` gives. `checkNotNullParameter` throws on a null receiver. I still need to confirm that `t4`'s `e` also threw and did not silently pass, because a change in throwing behaviour would be visible. The same applies to `d` compared with `checkNotNullExpressionValue`. Duplicate option strings should still produce two chips that are selected together, and an empty options list should still show only the none chip.

This has to cover every caller: `FormSectionContent`, `CalendarView`, `ReservationSummary`, and probably more screens that use `t4.i_2` or `t4.Intrinsics`. After the switch I should search for remaining references to `t4` intrinsics. If none are left, the helper class may be removable, but that needs a separate look because something else could still depend on it.

Tests should check that chip selection is unchanged. A null state selects only the none chip, a matching string selects its chip, and duplicate options are selected together. They should also check that a null receiver passed to the lambdas still fails, and that the key hash is written only when the composer is inserting or the stored value differs. A build with no unresolved `t4` references is the basic check.